The rush-buy ("ddq") tab fragment no longer fits the reworked fragment base class and the reorganised utility packages. Its overrides, state fields, logging import and page-tracking call still use the old names, so it does not build. It should build and behave as before: lazy-load its rounds once it is visible, report page shows, and handle pushed intents.

Right now IndexDdqNewFragment relies on names that are going away. It imports LogUtil from util.log, overrides an unclearly named a(Intent), calls ActionTracker.trackPage on show, and checks isFirstLoad and isFragmentVisible. The new BaseChildFragment instead offers onNewIntent(Intent), keeps its state in isVisibleToUser, isPrepared and isLoaded, and calls lazyLoad() from onVisible(). LogUtil now lives in util.common, and the tracker method is trackPageShow. The sibling list fragment and the nine-yuan fragment are being moved to the same names, so I am updating this one to match rather than adding compatibility shims to the base class.

I need to keep the meaning of each condition. isFirstLoad was true while nothing had loaded yet, so it becomes !isLoaded. The lazyLoad guard keeps its shape: return unless the fragment is visible and prepared. Because the base onVisible already calls lazyLoad before my override adds tracking, visibility still triggers loading. Whoever sets isPrepared in this fragment probably needs a look, so the guard can actually pass. A test should check that the data loads once when the tab becomes visible after preparation, and that the host's intent dispatch reaches onNewIntent.